Two image options in the ImageLoader builder have no visible effect. Calling rectRoundCorner(radius, type) leaves the image with square corners, because the radius passed in is never kept. Asking for a circular image also does nothing when the image is loaded as a bitmap and set on the view from the callback. Both options should change how the image looks, so that screens using them show the intended shape.

Right now rectRoundCorner only ORs 8 into flag and drops the radius argument. The loading code probably never checks bit 8, so the call is a no-op. Bit 2 together with this.radius looks like the path that already does rounded corners; the comment about DiskCacheStrategy.SOURCE, which lets a changed radius reuse the cached download, points the same way. So the simplest fix is to store the radius and set bit 2, which sends the call through that existing path instead of adding a second corner implementation. I still need to check how bit 2 and radius are read elsewhere in the builder to confirm this.

The bitmap-callback branch hands the decoded Bitmap straight to view.setImageBitmap and never looks at bit 4, the circle flag. There I check (flag & 4) == 4 and crop the bitmap myself with a small static helper. It takes the centered square of side min(width, height) so the circle isn't stretched on non-square images. It then draws a circle of radius size/2 into a new ARGB_8888 bitmap through an anti-aliased BitmapShader with CLAMP tiling, which leaves the corners transparent. Tests should check that rectRoundCorner stores the radius and sets bit 2. They should also check that a non-square bitmap loaded with the circle flag comes out square, with transparent corners and an opaque center.